The Dejavoo credit terminal device has to match the reworked `Payment.Authorization` and print-document models. Its authorization results leave the last constructor argument (probably the tip amount) as null. Its receipt line list is still declared with the old line type. Every success path should report a concrete zero instead, and the device should build again.

In `DejavooCreditAuthorizationTerminalDevice`, four paths build a `Payment.Authorization` with `null` as the final positional argument. Two of them parse the terminal response and also pass an optional signature. The other two pass a run of nulls. The Square device now passes `tipAmountCent = BigInteger.ZERO` when there is no tip. So the final slot is probably the tip amount, and it probably expects a non-null value now. I will pass `BigInteger.ZERO` in all four places rather than compute a tip from the Dejavoo response. The code as it stands never reads a tip, so zero keeps the current meaning. I should still check whether the argument order matches the new constructor, since positional nulls are easy to misalign.

The receipt builder collects lines in a list typed as `Payment.PrintDocument.PrintLine`. It probably needs the broader `PrintableLine` type so the list matches what `PrintDocument` now accepts. The entries stay `PrintLine` instances. A test should assert that each success result carries a zero tip and that the print documents still contain the expected lines.